When the active trader ladder switches to another security, the rows from the previous security are left active. If the underlying quote had no last price yet, a late quote update can also load the old security's order book into the ladder. Switching should fully drop the old rows and never show a stale book.

When a new security is selected, the code calls resetState and loads the working order statuses for the new security. It then either sets the order book right away or, if the underlying quote's last price is NaN, registers a one-shot observer on Quote.Property.last. That observer calls setOrderBook with the order book of the security captured when it was registered. If the user switches again before the first last price arrives, the old observer still fires and replaces the current ladder's book with the previous security's book. There is a second leak: the existing ActiveTraderLadderRow instances are never torn down before resetState, so whatever each row subscribes to probably keeps running.

I'll call tearDown on every row in activeTraderLadderRows before resetState, so each row releases its resources before the state is rebuilt. It's probably worth checking that tearDown is safe to call on rows that were never fully initialised. In the observer, I'll compare the captured newSecurity with activeTraderManager.getSecurity() and only set the book when they still match. Removing the pending observer on every switch would also work, but addObserverOnce doesn't hand back a handle for that here, so the equality guard is simpler. A test should set a security while last is NaN, switch to a second security, then fire a last update and assert the first security's book is not applied. Another test should assert that the old rows are torn down on a switch.